The double-precision point type in package matti.d is called just `k`. Nobody reading a signature such as `ae(matti.d.k k)` in the panel class `p` can tell it is a point. That makes the pointer hooks and the world/pixel conversions hard to follow. The type should have a name that says what it is. Every use across the codebase should move to that name, and behaviour should stay exactly the same.

In class `p`, the pointer hooks turn each `matti.geom.Point` into a `matti.d.k` and pass it along. `mousePressed` feeds `ae`, `mouseReleased` feeds `ai`, and `mouseClicked` feeds `ad`, with a null point giving a null. `ad` calls `super.mouseClicked` only when the point is not null. `onMouseClicked(Object)` casts to `k` when the object is an instance of it and passes null otherwise. The same one-letter type runs through `Scene.F` and `ac`, through the region and circle helpers `h` and `g`, through `Graphics2.try_`, and through applets such as the triomino saver and the snowflake panel. Its fields `beu`/`bev` and its methods `bv`, `bq`, `ax`, `Iq` and `ay` stay as they are.

I'll rename the class to a descriptive name, DoublePoint, still extending `matti.geom.Point`, rather than wrap it or add an alias. A rename keeps a single type and means nobody has to convert between two types. It is a pure rename, so the instanceof/null handling in `p` must stay identical. Overrides matter most. Subclasses like StepPanel override `ae`/`ai`/`ad`. If one of them kept the old parameter type, it would quietly overload instead of override and its clicks would stop working. So every subclass, import and `new` site has to move together, and any I haven't checked still needs a look. A test should press, release and click a StepPanel through `p` and check that its overrides run, and that a null click does not reach `super.mouseClicked`.